The frame renderer produces wrong geometry and image data in several places. Rotated frames get a wrong bounding box. One quadrant of the curved outline is lopsided compared with the other three. Images in one particular source format are written with the wrong pixel format. And the rotation angle derived from a transform comes out wrong whenever the transform includes a translation. Together these cause misplaced, distorted or mis-decoded content in the exported output. Each of these should behave like its correctly working counterparts: rotation by the true angle, a symmetric outline, consistent pixel formats, and angles that ignore translation.

In `FlashFrameRenderer`, the bounding box of a rotated frame is built by computing `cosa` and `sina` from the angle and passing each corner through `rotatePoint` along with a copy of `center`. All four calls pass cosine first and sine second. I believe `rotatePoint` takes sine before cosine, and that would explain why the rotated box comes out wrong. The box is off even at angle zero, where the swapped values give a quarter turn, and the min/max pass that follows does not undo that for a non-square frame. Before swapping the arguments in all four calls, I still need to confirm the parameter order in the `rotatePoint` signature. Reordering its parameters instead would be riskier, because other callers may depend on the current order.

The curved path is drawn as eight `writeCurveDoubles` segments around the origin. In three quadrants, the diagonal control point uses `kx` on both axes, for example `-kx * w, -kx * h` and `-kx * w, kx * h`. In the remaining quadrant, the one going from `ky * w, 0` to `0, ky * h`, the code uses `kx * w, ky * h`. That pulls the curve outward on one side only. I will change that shared point to `kx * w, kx * h` in both of the segments that meet there, so all four quadrants mirror each other.

In the pixel format switch, case 198659 maps to 3, while the cases around it shown here map to 5. Images of that source type are therefore being tagged with a format that probably does not match the data that is written. I will map it to 5. I should check how format 3 is consumed elsewhere, so I know nothing else relied on this mapping.

For the angle calculation, three points of the rectangle go through `pointTransform.transformPoints`, and the angle is then taken from `atan2` of `points[1]` alone. That gives the direction of the transformed corner relative to the origin, which mixes translation into the result. The correct value is the direction of the transformed top edge, which is `points[1]` minus `points[0]`. For a transform with no translation and the rectangle at the origin, the new result matches the old one, so those cases stay stable.

Tests should cover four things. A frame rotated by a non-trivial angle, such as 30°, should have its expected bounding box. The outline's control points should come out symmetric. Case 198659 should produce format 5. A translated but unrotated transform should yield an angle of zero.